The clan test for a leader who owns "clan-5" with Bob as a member covers buying an upgrade, donating points and promoting Bob to co-leader. It still skips the member sheet: for the role change it reaches into the fragment and opens the role dialog by hand. The comment there says the sheet can't be drawn because a pro player's card has no nation. That no longer holds, so the test should open Bob's sheet by tapping his row, just as a user does. It should also cover kicking Bob, confirming that the server receives his member id and that he disappears from the list.

Today leaderUpgradesDonatesAndPromotes serves upgrade, donation and changeClanRole answers, then checks points, coins and the role change. For the role step it casts the current fragment to MyClanFragment, takes the clan from page.clanActions.getClan(), and calls showRoleDialog with the leader's role, the clan id and the second member. The comment explains why: the member sheet could not be drawn because a pro player's card has no nation and so no flag. That means the member sheet itself, with its Role button and whatever else sits on it, goes untested, and the kick path has no test at all.

Since the sheet now draws for Bob, I want the test to follow the real route. Tap Bob's row, which opens his member sheet. Press ok_button on that sheet; the old comment about RoleButtonListener names a Role button but not its id. That opens the role dialog, and the rest of the role step stays as it is. For the kick I open Bob's sheet again and tap cancel_button, which I expect is the kick button there. Then I tap ok_button on the confirmation dialog that follows. Which button carries which action on that sheet still needs a check against the layout before I rely on it.

To tap a row without scrolling or a layout pass, I'll add a small tapRow helper. It creates a view holder from the adapter for the item's view type, binds it at the position, performs a click on itemView, and then calls Home.idle() so the dialog shows up. This works only if the click listener is set during binding, which seems likely for this adapter. Calling page methods directly would be shorter, but it skips the exact wiring I want covered. The test renames to leaderUpgradesDonatesPromotesAndKicks, and the Javadoc gains "and kicks him".

The server side needs a kickClanMember answer. It records the request in sent, removes bob from the shared members list, and returns res 0 with the same clan map, so the refreshed view reflects the kick. I can drop the fragment cast and the ClanInfo lookup, but I should probably check whether those imports are still used elsewhere in the file.

The assertions should pin down three things. The request's memberId is "bob-id". The list adapter's item count drops to 1, leaving only the leader. The existing role assertions still pass on the new path: the changeClanRole payload, the coleader text in row 1, and the role_changed toast. One edge to watch: after the role change, the list has to rebind with Bob at position 1 again for the second tap to hit him. It should, since the server answer keeps the member order.